In the bitmap decoder's fallback path, taken when the reusable bitmap does not fit, the options object is named `options2`. That name says nothing about its purpose next to `options`. The variable should get a name that shows it holds settings for decoding into a fresh bitmap, so the fallback reads clearly.

When BitmapFactory.decodeStream throws IllegalArgumentException with the reuse-oriented `options`, the catch block builds a second BitmapFactory.Options. It sets inJustDecodeBounds to false, inSampleSize to the same inSampleSize, and inMutable to true, then decodes again from a newly opened stream. The only issue is the name `options2`. A numeric suffix hides the one thing that sets it apart: it is for a fresh allocation rather than reuse. I'm renaming it to `freshOptions` to match the comment above it. I'm not reusing `options` by clearing its fields, because that would change state the rest of the method may still read.

The behaviour stays exactly the same. The same fields get the same values, and the same decodeStream call is made with the renamed object. The variable is local to the catch block, so nothing outside it needs updating. No new test is called for, though existing tests of the fallback decode should still pass unchanged.